Portal tests that drive dialog screens have no easy way to reach a named widget inside a dialog tree. Each test has to walk the children by hand to find a control by name. The test fixture should offer a simple lookup so tests stay short and readable.

PortalFixture already has static test helpers, for example one that collects instance attribute values through PPRReplicaServices. There is nothing yet for dialogs. A CATDialog exposes getName() and getChildren(), and the children come back as an enumeration of plain Objects. I want a static helper that takes a root dialog and a name and returns the first matching widget. It checks the root itself, then recurses depth first in child order, and returns null when nothing matches. Recursion is fine here because dialog trees are shallow. Collections.list turns the enumeration into a list for a simple for-each, and each child is cast to CATDialog. Returning null rather than throwing lets tests assert absence directly.

Edge cases: duplicate names resolve to the first hit in depth-first order. name.equals(root.getName()) tolerates a root with a null name, but a null name argument would throw. The new tests that use this helper probably need a look. A test of the helper should pin down the root match, a nested match, first-wins on duplicates, and null for a missing name.